The PDF export test covers list markers and bold headings, but nothing checks footnotes. Writers mark footnotes inline with a cite element holding a span. In the exported PDF, the reference number should appear right after the cited word, and the numbered note text should print at the foot of the page. Without a test, footnotes could quietly drop out of PDF exports or lose their numbering. The export test should also pin down this footnote behaviour.

The existing test in ExportJobTest saves a few elements into two chapters through the editor_text save endpoint. These are a heading, a normal paragraph, an unordered list and an ordered list. It then exports a PDF and reads it back with pdftotext and pdffonts. It asserts the bullet and number markers and the NotoSerif-Bold face. The NORMAL paragraph is plain text, so none of this touches footnotes. I still need to check how the exporter renders cite/span markup into a footnote.

I'll reuse the same test rather than write a new one. It already does the costly setup, which means the font and poppler checks, the book creation and the chapter lookup. I only have to put a footnote into the NORMAL paragraph. I nest the cite and span inside the text just before the final period, giving "dusk<cite><span>Trim the wick first.</span></cite>.". That placement means the reference mark should land between "dusk" and the period. Because this is a string inside a JSON body, I must keep the markup free of characters that would break the JSON the test builds. Plain angle brackets are probably fine. The test method name should now say it also covers footnotes.

The assertion runs against the -layout text. It expects "dusk1." inline, where the superscript number probably flattens to a plain digit. Later in the text it expects "1." followed by optional whitespace and "Trim the wick first." at the page foot. This order checks both the in-text mark and the note body, and shows the note text does not stay inline. If the exporter formats the note number in a different way, such as without a trailing period, the regex will need to match that.